The Room DAO implementation classes, TrackingDao_Impl among them, refer to Room types and methods by short single-letter names: the insertion adapter is typed as androidx.room.a, its bind and insert hooks are both called a, and column lookups go through CursorUtil.a. These names are unclear and probably do not match the public API of the Room library the project builds against, so the DAOs are hard to read and likely fail to compile or link. Every DAO should use Room's real public names, with insert, query and delete behaviour unchanged.

Today TrackingDao_Impl holds its insertion adapter as a field typed androidx.room.a. It builds it as an anonymous subclass of androidx.room.a<Tracking> that overrides createQuery and a method a(SupportSQLiteStatement, Tracking), which binds the id, typeApp, the two strings and the two times. The insert method opens a transaction and calls __insertionAdapterOfTracking.a(tracking). The query method resolves each column with CursorUtil.a(_cursor, "id"), and likewise for typeApp, nameApp, descriptionApp, openAppTime and closeAppTime. The statement logic, the nullif(?, 0) handling for id and the transaction structure all look right. Only the names are the trouble.

Why these short names are used is unclear. Room's public API has EntityInsertionAdapter, with an abstract bind(SupportSQLiteStatement, T) and an insert method for the entity, and CursorUtil.getColumnIndexOrThrow(Cursor, String). A single name a cannot sensibly cover both bind and insert on the same adapter type and still match Room's contract. So I read these as unresolved references rather than some intended alias, and I will rename each to the matching public member.

I considered adding a thin local shim class named a in an androidx.room package that forwards to the real types. That would keep the code compiling but leave it unreadable, and would mean placing classes in a library's package. Renaming at the call sites is direct, and the mapping is one-to-one. The class becomes EntityInsertionAdapter. The overridden binder becomes bind, so the @Override still lands on the real abstract method. The adapter call inside insert becomes insert(tracking). The column lookup becomes getColumnIndexOrThrow. The bind bodies, the createQuery text, the column names and the transaction code stay exactly as they are.

The same pattern appears in the other DAO implementations: SaveDao_Impl, PostDao_Impl and InterestCategoriesListDao_Impl use the same adapter type, the same a override, the same a insert call and the same CursorUtil.a lookups. They all need the same renaming so the module compiles as a whole, and probably further DAO files too. Those still need a look for any other short-named Room calls, such as query or statement helpers, beyond the ones I already know about. The field stays a raw EntityInsertionAdapter type, as before with a. I won't tighten the generics here, to keep behaviour identical.

A test should pin down behaviour rather than names. Against an in-memory Room database, inserting a batch of Tracking rows with an id of 0 should get generated ids, and null nameApp or descriptionApp should round-trip as null. A failure mid-batch should roll the whole batch back, and the query should return every column mapped correctly. If a column is missing, getColumnIndexOrThrow should raise rather than return a bad index. A clean compile of the module is the first check.